The identity check screen (Job 10) has no coverage for a path that users take often. A user opens the school picker, marks one school, then searches, and confirms the list the search returns without tapping anything again. They also confirm the identity picker without changing its first row. What goes to the save call must match the rows the user actually saw: the school the search showed, with its id, and the identity at the first row. We need a test that holds that behaviour, so a stale mark or a missing default cannot go out unnoticed.

The existing Job 10 test in AccountJobsTest covers the plain path. The user picks a school and an identity explicitly, and the test checks that SavePersonalDetails carries userType 2, the id card, schoolId 502 and the name. Nothing covers the case where the school list is reloaded by a search after a row was already marked. Nothing covers confirming a picker without touching it either. In both cases the screen has to work out which row counts as chosen, and the answer can easily be wrong in two ways. A mark made on the earlier list could point at a row index or id that the new list no longer holds. Or an untouched picker could send an empty value instead of the first row's.

So I am writing a test that drives that exact sequence through the real popup. The first GetSchoolListPage answer returns three schools, and I mark the row at position 2 with its item_x_ppwindow_duoxuan checkbox. I then re-stub the same endpoint with only 江城职业学院 (id 501), type 江城 into ppwindow_search_edit and fire IME_ACTION_SEARCH through onEditorAction. That needs the EditorInfo import. After idling, I confirm with ppwindow_submit_btn. The screen should then show 江城职业学院, not the school marked earlier. Next I open the identity picker and confirm it straight away, and the label should read 学生.

The assertion on the request is the core of it. userType must be "1", schoolId must be "501", and schoolName must be 江城职业学院, so the id and name sent both come from the searched row and agree with each other. I check the on-screen text as well as the payload, because a mismatch between the label and the id sent is exactly the kind of fault that would otherwise go unseen.

Whether the current AuthenticationActivity and its picker already behave this way still needs a look when the test runs. If it fails, the fix belongs in how the picker clears marks when its data reloads and how it falls back to the first row. The test itself should stay as the spec.